In the 60-second mode, the palette colours stop stepping around the hue ring once the score reaches 97, and past that they move the wrong way. High scorers should still get a distinct next colour each round, with the step simply staying at its smallest size.

genCellsColor in Game60SecActivity takes the red, green and blue bytes of the current colour and advances around the red-green-blue ring by resValue, which is 97 minus score60SecCnt. At score 97 that step becomes zero, so the colour does not advance. Beyond 97 it becomes negative, and the "value + resValue < 256" style checks then push components the wrong way instead of forward. I want to clamp the step with Math.max(1, ...). That keeps the intended shrinking curve: 97 at score 0 and 7 at score 90. From score 96 onward the step stays at 1, so each step still moves forward, just by one.

The menu's genCellsColor uses the same 97-minus formula with topLevelCnt, so it gets the same floor. I'll update the doc comment to state the new bound. A test should drive the score to 97 or higher and check that the next colour still differs from the previous one and still follows the ring order.